In several activities, local variables carry numbered names like iconFont1, typeface1, mTypeface2, alert11 and leftDrawable1/leftDrawable2, so it is unclear which widget each one serves. Rename them to say what they are for, to make the screens easier to read and maintain, with no change in behaviour.

In AddChild, the typeface for the logout button is loaded through FontManager.getTypeFaceFromFontName with FONTAWESOME_ICON and stored in a local named iconFont1. It is then applied to mButtonLogout together with the sign-out glyph, a text size of 30 and a null background. The trailing digit implies a sequence that does not exist, so a reader has to scan ahead to find that the typeface belongs to the logout button. I will rename it to iconFontLogout and update its one use in setTypeface. Nothing else in the block changes.

The same numbered-name habit shows up in Contact, Nursery, HomeActivity and Login, so I will fix those in the same pass and keep one naming rule: say which button or field the local serves. That gives typefaceLogout, mTypefaceNavigate, alert, leftDrawableUsername and leftDrawablePassword. Only local names change, not what the code does, so no new test is needed; the files only need to compile and behave as before.